Some names in the recording code say the opposite of what they hold. In RecordingController, pauseStart is documented as the time loud sound was first detected, and it sits next to a local called timeOutsideConversation. Yet the value is really how long ago speech began. In the ambience capture screen, the flag named paused is true while the microphone is being sampled. Anyone reading the silence-stop rule or the sampling loop is misled. The wanted outcome is names that match meaning, with no change to when recording starts, stays loud or stops.

Today, when the first loud buffer follows quiet, RecordingController.pauseStart is set to the current time. onPreExecute resets it to 0 so that "no loud sound yet" reads as zero elapsed time. updateUi() turns it into timeOutsideConversation, which stays 0L while pauseStart is 0. The task then stops with status 2 only when timeSilence reaches AppSettings.shortDelay and that elapsed value reaches AppSettings.longDelay. The value is time since speech started, the opposite of a pause. The controller's own doc comment already says "time when loud sound was first detected, 0 if not yet." The cause is simply naming drift.

I rename the field to speechStartTime and the local to timeSinceSpeechStart, and I reword the nearby comments to match. I keep the logic exactly as is: the 0 sentinel, the `> 0` guard, the assignment only when loud was false, and both `>=` comparisons. A rename alone makes no change to behaviour. I considered fixing this with comments alone, but the conditions would still read wrong at the point of use. The field is package-level static state, so every reference has to change together. That includes RecordingRulesTest, which resets the field in setup, asserts it is positive after a loud buffer, and backdates it by longDelay in the silence test. Other files may also reference the field, and I should search for them.

The same inversion exists in CaptureAmbienceActivity. Its paused flag is set true in AmbienceRecordTask.onPreExecute, drives `while (activity.paused)`, and is cleared when the shrink animation ends. I rename it to sampling and update the constructor comment. The existing tests should pass unchanged apart from the names. They already pin down that the first loud buffer sets the start time and that a short silence does not stop recording even after longDelay of speech. No new test is needed.